The teacher certification form and its edit variant no longer build against the current shared utility library. The HTTP callbacks that submit the form and load the two skill lists are written against an older form of `HttpListener`, and the city-range chip area is looked up as a plain `AutoFlowLayout_radio` even though that widget now takes a type parameter. The screens need to compile again while behaving exactly as before: submitting once, filling both skill lists, and letting the user add and remove service-area cities.

Today the certification code creates every HTTP callback as `object : HttpListener<...>`, with no constructor call. That covers the submit in `toCommit` and the two skill-list requests in `Ex_getWorkTypeList`, one each for `unskillList` and `toolskillList`. This syntax only works if `HttpListener` is an interface. Newer code in the project writes `HttpListener<BaseBean>()`, and `WxLoginListener` even subclasses it. So `HttpListener` is probably an abstract or open class now, and every anonymous implementation has to call its constructor. The same applies to the three `findViewById<AutoFlowLayout_radio>` lookups in `Ex_initAutoView`. Once the widget is generic, the bare name is not a complete type and will not compile.

For the listeners, adding `()` is the minimal fix. Converting these callbacks to named classes would enlarge the change for no gain, because the bodies (toasts, assigning `mSkillList`/`mSkillList2`, closing the page) stay as they are. For the chip layout I plan to use a star projection, `AutoFlowLayout_radio<*>`, and not a concrete `CityInfoBean`. These call sites only call `clearViews`, `deleteView`, and assign the adapter, and none of that needs to name the element type. Before settling on this, I still need to check that the `adapter` setter (and `setAdapter` in the edit screen) does not take a parameter typed by the widget's type parameter. With a star projection such a parameter would become unusable. If it does depend on it, I would have to write `AutoFlowLayout_radio<CityInfoBean>` at those sites instead.

The edit screen, `Fragment4_Teacher_Cer_Edit`, has the same three listeners and the same chip lookups, so it needs the identical adjustment. Other fragments that still use the interface-style `HttpListener` object syntax probably need the same treatment too, and I should search the module for them.

Verification is mostly the build succeeding. After that I should confirm that behaviour has not drifted. Submitting still shows the success toast once and closes the page. Both skill lists still populate, with the null check on `bean.data` intact. Tapping the delete icon on a city chip still removes that view and the matching `mCityList` entry by index, so the committed area list matches what is shown.